The upload dialog and the main screen agree on which upload option the user picked only through bare integers 1 to 6. DialogUtils passes 1 for image, 2 for video, and so on, and MainActivity's floating-button handler switches on the same literals. Nothing ties the two sides together, so reordering or adding an option can quietly send the user to the wrong picker. The option codes should be named shared values that both sides use, with the same behaviour the user sees today.

Right now `DialogUtils.showUploadDialog` calls its callback with 1 for llImage, 2 for llVideo, 3 for llTakePhoto, 4 for llTakeVideo, 5 for llFile and 6 for llNewFolder. In MainActivity, `onDragViewClick` matches `it` against those literals. The numbers mean something only because both files happen to agree. Making it worse, the picker request codes passed to `PhotoUtil` are also 1 to 4, so the same small integers mean two different things within a few lines.

I'll name the choices as constants in the common `CommonKey` object: UPLOAD_TYPE_IMAGE, UPLOAD_TYPE_VIDEO, UPLOAD_TYPE_TAKE_PHOTO, UPLOAD_TYPE_TAKE_VIDEO, UPLOAD_TYPE_FILE and UPLOAD_TYPE_FOLDER. I'll use them on both the emitting side in DialogUtils and the receiving side in MainActivity. I'm choosing these over an enum or sealed class because the callback already takes an Int and other callers of the dialog probably depend on that signature. Constants keep the change small and type-compatible. The values must stay 1 through 6 so that any caller I don't touch still matches.

The request codes passed to `selectImageOrVideo` and `useCamera` stay as they are. They feed `onActivityResult`, which is a separate concern. MainActivity's `when` doesn't visibly handle the folder case, so that behaviour is unchanged. Other listeners of showUploadDialog, such as a folder screen, probably still compare against literals and need a look. A test should check that each dialog item delivers the constant that MainActivity routes to the matching picker.